The sticker flip action in the photo editor is broken: the click handler still calls the old bitmap-decoding helper and the old flip helper with its old direction type. Tapping it should again decode the sticker's image at display size, flip it, save a temporary copy and reload it into the frame.

Right now SaveFlipClickListener decodes the sticker's labelled file through BitmapUtil.decodeBitmap and flips it with Act_Photo_in_Frame_Port.flip using FlipDirection2.Aaadis. The reworked BitmapUtil in com.bramerel.frame.save offers loadBitmap instead. It takes the same arguments in the same order (context, max width, max height, exactFit, uri, path). It samples by powers of two and, with exactFit, scales the result down to fit. It returns null when nothing decodes, so the existing null check still decides whether the flip runs or the click just closes the dialog. I only swap the call. I don't write a local decoder, because that would duplicate the sampling logic.

For the flip I point at the static Act_Photo_in_Frame_Land.flipBitmap with FlipDirection.Aaadis. FlipDirection2 keeps the same values, and its comment should say that it mirrors FlipDirection. I keep the Aaadis value so the direction doesn't change, even though what the name means is unclear. Any other callers of the old helpers still need a look. A test should check two things. A decodable sticker path should start SaveTempImageTask with a flipped bitmap no larger than the display size. An undecodable path should start no task.